The editor's bottom-panel fragments each name the same lifecycle hooks differently. The mask screen uses attachControlView, resetMask, confirmMask and cancelMask. The cartoon screen uses rebind, refresh, confirmEdit and cancelEdit. Voice enhancement uses attachEditorControl, enablePreviewSync, onConfirm and onCancel. Any code that drives these panels has to remember which spelling belongs to which fragment. That makes the panels hard to treat alike, and it is easy to call the wrong method. Each panel should offer the same names for the same four operations, and its behaviour should stay exactly as it is today.

The mask fragment goes through a clear lifecycle. attachControlView moves the timeline listeners from the old view model to the new one, so the fragment is never registered on two timelines at once. resetMask clears maskAdded and maskAdjusted, then returns early if maskViewModel is still null. confirmMask switches the activity to tab 2 when asked, and it saves at most one undo entry, with an add taking precedence over an adjust. cancelMask also switches to tab 2 when asked, reverts to the last saved operation, and leaves the flags for the next session to clear. The cartoon and voice-enhancement fragments do the same four jobs under different names.

The problem is naming, not behaviour. Because every panel spells these operations its own way, whatever opens, confirms or dismisses a panel probably has to special-case each fragment. I want one vocabulary across all of them: setControlView for rebinding to an EditorControlView, onPanelShown for starting a session, dismissPanel for confirming, and cancelPanel for discarding. These read as panel lifecycle events rather than feature-specific verbs, so "mask", "edit" and "preview sync" drop out of the names. A shared interface would be the next step. For now, consistent renames alone give callers a uniform surface without committing to a type hierarchy.

In this fragment I rename the four public methods, keep their bodies as they are, and update the internal onClick calls for the cancel and done buttons. The class Javadoc and the inline comments in onScale, the item-click path and cancelMask's doc mention the old names, so I update them too; otherwise they would point at methods that no longer exist. The boolean parameters keep their current names, such as syncSelectItem. Only method names change, so argument meaning is untouched.

Every caller has to follow, or the build breaks. That probably includes the activity or state code that shows these panels, along with the cartoon and voice-enhancement fragments, which get the same renames. VoiceEnhancementFragment's factory becomes newInstance to match the mask fragment's existing newInstance, a name the other factories probably also need checked against. The same pass touches some state-manager usage: pushState becomes changeState, and getActionListener becomes getTopState. Those callers need a look to make sure the meaning is preserved.

Since behaviour should be identical, a test should pin down the session semantics under the new names. Calling onPanelShown clears both flags. dismissPanel after an item click on a clip with no mask records an "add" entry, and after a scale gesture alone it records an "adjust". Only one entry is ever saved per session. cancelPanel leaves the flags set until the next onPanelShown. Calling onPanelShown before onCreate has built the view model must not throw.